Implementations of NdActionCallback do not agree on the names of their success and failure callbacks. Some use onActionSuccess and onActionFailed, others use onSuccess and onFailure. The web-form collect listener should follow the interface's current method names so it compiles and its handlers still run after an action finishes.

StyleDetailWebFormCollectListener implements NdActionCallback with two @Override methods, onActionSuccess and onActionFailed. On success it sets collectText to R.string.del_collect with the book_uncollect drawable. On failure it sets add_collect with the book_collect drawable. The interface is moving to onActionResult and onActionError, and the sibling listeners (StyleSignInActionListener, StyleDetailHastenFormActionListener, MixFormActionCallback) are being renamed the same way. The @Override annotations will break the build here unless the names match.

I rename only the two method names and leave the bodies alone, so the collect/uncollect text and icon logic stays as it is. Keeping the old names as extra overloads would only be dead code, because nothing would call them. The interface itself, and any other implementers or callers that still use the old names, probably need a look too. A test should check that onActionResult shows del_collect and onActionError shows add_collect.